When two meshes share one vertex buffer (for example, a mesh and its duplicate) and face different directions, one of them can be drawn with the other's lighting. Each mesh should always show vertex colors lit for its own orientation, so duplicated meshes look right.

Today Mesh caches the light direction it last computed in lastLightX/Y/Z, taken from m4, m5 and m6. It recomputes vertex colors only when that direction changes. The colors, though, live in the VertexBuffer, and a duplicate can share the same colors array with the original. If mesh a is lit, then b (turned 180°) relights the shared colors, then a renders again with an unchanged direction, a skips the recompute and keeps b's colors. The per-mesh cache is not enough once the colors are shared.

I'll record on the VertexBuffer which Mesh last wrote its colors (m_lit). A mesh then relights whenever that owner isn't itself, as well as when its direction changes. Dropping the cache entirely would also be correct, but it would relight every frame for unshared meshes. The test should render a, then b rotated away, then a again, and check that a's first color byte matches its first render.